The flexible search editor views still cast the results of getService and getAdapter to IContextService and IBindingService. The platform's generic signatures already return the right type, so these casts are redundant noise and produce warnings. Clean them up without changing behavior.

In FlexSearchEditorView, initView casts the result of getSite().getService(IContextService.class) before activating CONTEXT_ID. executeKeyListener casts PlatformUI.getWorkbench().getAdapter(IBindingService.class) before looking up a perfect-match binding for the pressed key. The Eclipse APIs we build against are probably generic, taking a Class<T> and returning T, so both casts are unnecessary and get flagged. Dropping them leaves the same calls and the same types. Neither call gains or loses a null check, and runtime behavior does not change.

QueryEditorView has the identical pattern in initEditor and handleKeyPress, so it gets the same treatment. While I'm in the area, I'm also inlining a few throwaway locals there, in QueryBuilderView and in AbstractFlexSearchView, and dropping the import that becomes unused. There is no behavior to test. The real check is that everything still compiles against the generic API, which tells me the target platform version actually supports it.